The activity headers pass raw integer resource IDs, such as 2131230958 for the back image, instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which drawable is meant. Header images should use proper, named resource references.

In ZltyEventManagerCustomUpdateActivity, getHeadSetting calls setLeftImageRes(2131230958) before it conditionally adds the save button when canUpdate is true. That literal is a compiled resource ID. It only works while the generated R values happen to match, and nobody can tell it is the back-arrow drawable. Many other activities, in both Java and Kotlin, use the same literal in getHeadSetting. Some also pass literal IDs to setContentView or setRightImageRes, so the fix has to go across the codebase and cannot stop at this one file.

The number corresponds to R.drawable.img_00ee, so I replace it with that reference. This Kotlin file does not import cn.lanrinix.kx.R yet, so I add the import. Behaviour should stay the same: the same image is shown, and the canUpdate branch is left alone. The build itself is the main check, since a wrong name fails to compile. A quick visual check that the back image still appears in both edit and detail modes is enough.